Companion ad sizing crashes when the stored creative width or height attribute holds text that is not a whole number, such as an empty string, a decimal, or a value with units. A malformed value should count as no planned size, the same as a missing one, so the ad still renders without the exception escaping.

Today the code in CompanionAd reads the width and height strings from prefUtils.getAttributes() and checks only that they are non-null before calling Integer.parseInt. A string like "" or "300px" throws NumberFormatException, which probably propagates out of the sizing routine and kills the companion display. The existing else branch already sets plannedCreativeWidth or plannedCreativeHeight to 0 when the string is null or not positive, so mapping unparseable input to 0 fits that path exactly. I'll add a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and use it in both places. A single try/catch around the whole block would tangle width and height together. Negative or zero values already fall to 0, and that stays the same. A test should feed non-numeric, empty and decimal strings for each dimension and confirm no exception and a planned size of 0. Valid positive integers should parse unchanged. The later sizing logic that uses maxSize should behave as it does for a missing attribute.